In BlGetStructData's getStructData step, the "person@sales" and "oldperson@sales" record files are closed only when everything succeeds. If opening, positioning or reading either file throws, the handles stay open and leak. Both files should be closed whether the lookup succeeds or fails.

Right now ps and ops are declared inside the try block, opened with CFile.opens, read to fill perid and salesid, and then closed as the last statements of that block. Any exception thrown by start, get or the second opens jumps straight to the catch block, which rethrows as "getStructData error: ..." and skips the close calls. A failure partway through therefore leaves one or both Mrecord handles open. If ops fails to open, ps is already open and never gets closed.

I will move both declarations above the try, initialised to null, and close them in a finally block with a null check on each. The null checks cover the case where only ps opened. The error message and the returned array stay the same. One edge case: if ps.close() throws inside finally, ops is not closed and the original exception is masked. That still needs a look. A test should force a failure after ps opens and check that ps is closed and the wrapped message still comes through.